In the organiser contact list, recycled rows show stale or missing data. Once a contact without a name, email, phone or designation hides that field, a later contact that does have it can still show it hidden. A contact with no profile picture can show another organiser's photo. Each row should show exactly its own contact's fields and picture, however far the list is scrolled.

In onBindViewHolder of OrgnaiserContactDetailRV, every field follows the same pattern. If the value is present, the text is set. If not, the view is set to GONE. Nothing ever sets the view back to VISIBLE. Holders are reused, so a holder that once hid nameView, emailView, phoneView or designationView keeps it hidden for every later contact. The profile picture has a similar problem. Picasso loads into imageView only when getProfilePicture is non-blank. With no URL, the previous bitmap stays, and a pending load from the earlier binding can still finish into the view.

The fix is to make every branch set the state explicitly. The present-value branches also call setVisibility(VISIBLE). The no-picture branch cancels any in-flight Picasso request on imageView, then sets the placeholder R.drawable.message. Cancelling matters: without it, an old request could overwrite the placeholder later. The ArrayAdapter version, OrganiserContactDetail, has the same code and needs the same edits. A test should bind a contact with blank fields and no picture, then rebind the same holder to a full contact. It should check that all four views are VISIBLE, and that a picture-less rebind shows the placeholder.